The same open-asset, decode-bitmap, close-stream boilerplate is copied across several graphic data classes, each with its own closing logic. Loading a bitmap from the app's assets should work the same way everywhere, with the stream always closed. That cuts duplication and lowers the risk of leaked streams.

Today makePicTexture in the texture line class opens "resource/route_texture.png" through Constant.CONTEXT.getAssets(), decodes it with BitmapFactory.decodeStream, and closes the stream in a hand-written finally block with a nested try/catch. PointGraphicData does the same twice and uses its own private closeStream helper. OverlayPointGraphicData has a private static decodeAsset that wraps exactly this pattern in try/finally. I move that helper up into PointGraphicData as a protected static decodeAsset. I make it static rather than a plain instance method so this texture class can call PointGraphicData.decodeAsset directly. As far as I can tell it is not a subclass of PointGraphicData, so it would not inherit an instance method. Once every caller uses the helper, closeStream becomes dead code and can go.

Behavior stays the same. An IOException from open still reaches the existing catch, which prints the stack trace, and the comment about keeping the bitmap decoded at construction still holds. One difference is that a failure in close() now propagates into that catch instead of being swallowed separately. After this, the InputStream import in this file is unused and has to go. A test should check that a missing asset leaves bmp unchanged.